When sapling replant mode 2 is on, chopping a generated log puts its sapling back five seconds later. That placement currently happens from a background thread that writes straight into the world. The world is not thread-safe, so this can corrupt chunk state or cause intermittent crashes and glitches on a running server. Chopping should still return immediately and the sapling should still appear after the delay, with the soil checked again first. The world change itself must happen on the server thread, at the next server tick after the wait.

Right now `harvestFirst` starts a `ThreadReplant` in mode 2 when the log is generated and `canPlantTree` passes. That thread sleeps 5000 ms, rechecks `canPlantTree`, and calls `func_147465_d` on the world to set the sapling with the log's metadata. Both the recheck and the block set run off the server thread. That is the bug: both touch world state while the tick loop may be changing the same chunks.

I'll keep the thread, because it keeps the harvest non-blocking and already measures the delay. It will no longer touch the world. After sleeping, it adds itself to a static `dueReplants` list, synchronized on that list. A small `ReplantHandler` subscribes to `TickEvent.ServerTickEvent`. Under the same lock it goes through the pending replants, runs `canPlantTree` again, places the saplings, and clears the list.

I could have counted ticks on the server side and dropped the thread altogether. Keeping the sleep changes less and keeps the existing five-second behaviour. The cost is at most one tick of extra latency. The soil check has to stay in the tick handler, since the block could change during the wait. `ServerTickEvent` fires at both the start and end phase, so a replant queued between phases is just picked up by the next firing. I don't need to filter on the phase.

The handler does nothing until it is registered on the FML bus. ServerProxy needs a line registering `new BlockLog.ReplantHandler()` next to the other FML-bus handlers. The mode 2 test should sleep past the five seconds and assert the block is still air, which proves the thread no longer writes to the world. It should then advance one game tick and assert the sapling is there.